The encode job does not build against the reorganised viewer. It still expects the fyuse model in its old package. On a cache hit it also hands the loader a listener whose class name is unclear and cannot be referenced. Encoding cached fyuses should compile and work again.

When the store already holds data for the request, EncodeJob asks `dataStore.engine.getLoader()` to load `data.getPath()`. It passes a listener that carries the job and the cached data, named `FyuseCache$1`. That name is unclear and is not a type I can import or construct by name. The `Fyuse` import also points at `internal.request.data`, but the model now lives in `internal.load.model`, and the cache maps ids to that type. I will repoint the import and pass `FyuseCache.SourceListener(this, data)` instead.

I prefer that named nested listener over an inline anonymous one in the job. It already forwards `onReady` to `job.encodeFrame(data.getFrameSource(null))` and `onFailure` to `job.onFailure`. `FrameStore.Listener` has two methods, so a lambda would not fit anyway. The null-data branch still logs its warning and returns, and I leave it alone. Other users of the old `Fyuse` package probably need the same import change. A test should pin down a cache hit: the loader gets the cached path, a ready store triggers `encodeFrame` with the fyuse's frame source, and a failure message reaches the job.